The player controller no longer builds against the reworked player interface and data-source accessors. The player interface now exposes state such as volume, play status, video width and height as plain getter and setter methods so that each maps to a single proxy signature. The data source's fields such as device name, lens id, live channel and buffer strategy are now read through getter methods. The controller must compile against these APIs again and behave exactly as before: the same volume handling, cache keys, device labels and listener wiring. Callers should also be able to clear a data listener by passing null.

The controller reads and writes player state through Kotlin property syntax. Volume is set with `_iotMediaPlayer?.volume = volume` when playback reaches PLAYING, in `setVolume`, after `start`, and after a seek when the stored volume is 0. It is read back as `player.volume` in `destroyPlayer`, `pause`, `seekTo` and `getVolume`. The same style is used for `playStatus`, `videoWidth` and `videoHeight`. `IoTPlayerInterface` now declares `getVolume()`/`setVolume()`, `getPlayStatus()`, `getVideoWidth()` and `getVideoHeight()` as functions, and Kotlin does not turn those into synthetic properties on a Kotlin interface. Every one of these sites therefore has to call the function. Adding extension properties would bring back the property syntax, but it would only hide the interface's intent, so I call the methods directly.

The data source is similar. I read `productKey`, `deviceName`, `lensId`, `liveChannel`, `playerBufferStrategy`, `videoDecodeMode`, `isEnabledPreloadLive` and `isSupportPauseVod` as properties, and these now go through getter methods such as `getLensId()` and `isSupportPauseVod()`. Most of this is in cache handling: `destroyPlayer`, `createPlayer`, `preloadLiveStart` and `preloadLiveStop` all build the key from product key plus device name and pass the lens id. The key format must not change, or preloaded players would never be found again. `getDeviceLabel` must still produce "null_0" with no data source. `dataSource?.getDeviceName() + "_"` keeps the null-string concatenation, and the `?: 0` on the lens id stays.

The RTC player goes the other way. The data listeners become assignable properties (`onYUVDataListener`, `onCustomDataListener`, `onDianYunDataListener`, `onEncodedDataListener`), and so does `mPlayerDataSource`. The setter calls in `createPlayer`, the four `setOn...DataListener` overrides and `refreshPlayerConfig` therefore become assignments. The listener properties are nullable, so I let the controller's overrides accept null as well. A caller can then detach a listener, and the stored field is applied to the next RTC player created. The stored fields probably need nullable types already, which I still need to confirm. The rule stays that the listener is applied immediately only when the current player is an `IoTRtcPlayer`.

Several signatures have to line up with the interfaces. `onPlayerVideoSize` in the inner listener receives a nullable player now, and it just forwards to `playerListener`, so it needs no extra handling. In the helper that initialises the player, `extraParams` becomes non-null to match what `player.init` expects. Its callers still need a check to make sure none of them passes null. `screenshot()` is now nullable, and the playback-end path already uses `?.let` before `showPosterView`, so it still fits. The leftover bare `dataSource!!.getLiveChannel()` statement in the seek path has no effect. I convert it for now rather than change behaviour in this pass.

There are edge cases to keep. `getVolume()` on the controller must still fall back to the stored volume when no player exists, through `player?.getVolume() ?: volume`. `destroyPlayer` must capture the volume before it stops the player. The preload path must still skip when a cached player exists for the key and lens. In `createPlayer`, a cached player whose `getPlayStatus()` is ERROR must still be evicted rather than reused.

Tests should pin down the following. The volume survives pause, seek and destroy, then recreate. The cache key and lens id are identical across add, check and remove. The device label is "null_0" without a source. A cached ERROR player is evicted. Each data listener, including null, reaches a current RTC player and is re-applied to a newly created one.